The missing-products check in the action validation only runs when the surrounding delivery-note validation block runs. As a result, a submission with no quantities, or with no quantity above zero, can pass without a MissingProductsError whenever that block is skipped. The products check should apply to every submission, whatever the delivery-note input is, so that empty orders are always rejected.

In ActionDispatcher, the check on updatedQuantities sits inside the same enclosing block as the check that adds DeliveryNoteLength when invoiceIdLength is out of range. Because of that nesting, it only runs when that outer condition holds, probably only when a delivery note or invoice id is present. Otherwise an empty map, or one like {a=0, b=-1}, produces no error. The check itself is correct: an empty map or an exhausted iterator adds MissingProductsError, the first quantity above zero stops the loop, and the else branch adds the error once and breaks. So I am not rewriting the logic. I am moving the whole block out by one level so it runs after the delivery-note block closes, on every path.

Nothing else in the block changes. A null quantity still throws on unboxing, as the comment says, and I am keeping that. Tests should show that MissingProductsError is added for an empty map and for all non-positive quantities both when the delivery-note block runs and when it is skipped. They should also show that {a=0, b=3} passes in both cases and that the error appears only once.